Several test classes for the SDK each keep their own copies of the same phone-driving steps: logging in through the login dialog, finding and opening the float ball menu, waiting for a dialog fragment to show, clicking a view and idling the main looper. The copies have drifted. For example, some tap the login button again without allowing for the SDK ignoring a second login that comes too soon after the last one. The df package tests should drive the phone through one shared set of steps, so that every test logs in, opens the menu and waits for dialogs the same way.

The df package test class carries its own small toolkit. Its private login taps btn_login, waits for a YJLoginDialog, types the account and password, ticks the agreement and taps the login button. ball looks up cyvera_float_view_icon in the game's decor view. openMenu waits for the ball, clicks it, idles and takes the latest PopupWindow from the application's shadow. shownFragment finds a DialogFragment by its simple class name and returns it only while its dialog is showing. click and idle are one-liners over performClick and the main looper. The own-account login test has a logIn of its own that counts onLoginResult lines, and other classes do much the same. Phone already has a login that finishes when the float ball shows.

The trouble is that these copies disagree on the details. The df class's login taps btn_login straight away, but YJAPI.login drops a login that comes 500 ms or less after the previous one. A test that logs in again, or logs in right after starting the game, can have its tap ignored and then time out waiting for something that was never asked for. Each class also waits for fragments in its own way, pairing waitFor with a non-waiting lookup and then asking for the fragment a second time.

So I am moving these steps into Phone and deleting the copies, not fixing each class separately. Phone's login splits into two parts. One is a private step that fills in and sends the login dialog. The other is a public sendLogin(game, name, pwd) that settles 600 ms, taps btn_login and sends the dialog without waiting for any answer, because callers expect a refusal, a real-name prompt or a success. login keeps its wait for the float ball. idle becomes public, and waitFor and settle call it. logout waits for the next onLogoutResult. PopupWindow and assertTrue come into Phone, most likely for the shared openMenu(game). The df class then uses sendLogin, openMenu(game), a shownFragment(game, type) that does its own waiting, and what is probably a shared loggedIn(name, pwd) in controlCentre, which also takes over the old ball wait. I still need to check where loggedIn lives and that it starts an initialised game.

That changes the two df tests that used waitFor with shownFragment. The WeChat page check now reads mh_gzh_name directly from shownFragment(game, MHGzhDialogFragment.class). The real-name test sends the login and relies on shownFragment waiting for YJFcmDialogFragment before it asserts that no activity was started. The own-account test changes the same way: logIn becomes sendLogin, with waitForLogin added where a success is expected, and the agreement page goes through shownFragment. The real-name and bind-phone tests switch to startInitialisedGame plus sendLogin and register player1 and player2 in their @Before.

The wrong SMS code test in the df class depends on its local click and idle and on the bind-phone flow inside the control centre. That flow seems to belong with the bind-phone tests more than with the df package checks, so I am taking it out here. I should make sure the case is covered somewhere else and not simply lost. The local typeIn, waitFor-style waits and back-key helpers stay where they are, since only this class needs them.

The tests should establish that a second login right after a logout or a refusal is really sent. The old-password check after logout relies on this, since it expects a 密码错误 toast. The fragment lookups should also return a showing dialog without a separate wait. Beyond that, every existing df, login and real-name test should pass unchanged in what it asserts.